In PomRefactorer, several local variables have names that say the opposite of what they hold or are too vague to read. The set in collectExclusions is called notSatisfiedSet, yet it collects edges that are included somewhere in the tree. The dedup set in the dependencyManagement loop is just checkSet. There is also a temporary boolean that only feeds one if. Readers are misled about how exclusions are decided. I want names that match what the code holds, with behaviour left exactly as it is.

Right now collectExclusions walks the dependency tree and splits each parent%child edge by node state. INCLUDED edges go into a local set, all others into pendingKeys, and after the loop that local set is subtracted from pendingKeys. The comments already say an included edge wins even if it was omitted elsewhere, and that removing after the loop makes the result independent of visit order. But the set is named notSatisfiedSet, which suggests the reverse of its contents. I'll rename it includedEdges so the name agrees with the INCLUDED check and the comment. I'll keep the add-then-removeAll structure as it is, because the order-independence depends on it.

In the later loop over pendingKeys, checkSet only ensures that each versioned coordinate from versionOverrides is added to dependencyManagement once, however many parents lead to it. I'll call it managedCoordinates. The shouldManaged boolean is read once, so I'll inline isManaged(child, manageable) into the condition. The call still happens once per pending key, so nothing changes there. I'll leave the subtractKeys call where it is, since it fills versionOverrides before the loop reads it.

All of these are method-local, so no callers need to change. The related files apply the same kind of cleanup to vague or misleading names. Tests should confirm that behaviour is unchanged. An edge both included and omitted must end up absent from pendingKeys whatever the visit order. Two parents leading to the same overridden child must produce a single dependencyManagement entry.